Today a scan only ever adds infections to the stored list. An app that was flagged and then updated to a clean build stays listed forever. Two flagged files with the same name in different folders also collide. Clean rescans should clear stale entries, and files should be told apart by their location.

Right now ScanTask builds each file target with file.getName() as its package name, so the key for a file on external storage is only its base name. When a target matches, sqlManager.addInfection stores it. When a target scans clean, nothing happens. Because of that, an installed app that was flagged once keeps its stored row after it is updated to a clean package, and the results screen keeps listing it. The fix that fits is to call sqlManager.deleteInfection with the target's package name when scanFile returns 0 or less. The record then reflects the latest scan, without a full wipe that would also drop rows for targets this scan never visited, such as files when only a quick scan runs. I still need to check that deleteInfection tolerates a missing row.

For the delete to hit the right row, files need a unique key. So I use file.getPath() as the package name as well as the install dir. Any rows already stored under bare file names probably won't be matched by this. Tests that list rows must strip the external storage prefix from file entries. The tests should pin two cases: an infected app that is reinstalled clean disappears on the next quick scan, and another infected app stays listed.